The member info screen test closes every open dialog by hand right after opening the screen and before it checks the card details. That hides whether the screen itself leaves a dialog over its content. The test should check the screen as a user actually sees it.

Right now the test opens `MemUserInfoActivity` with an id and user name. It then loops over `ShadowDialog.getShownDialogs()` and dismisses each dialog. Only after that does it assert that `AppRun.shown(info)` contains the balance, card names, number, coupon and expiry text. That loop is a workaround. If the screen's loading dialog is not dismissed once the card list arrives, the test still passes. I would rather drop the loop than keep a cleanup that covers up a real state. Dropping it also leaves the `android.app.Dialog` import unused, so that goes too.

The risk is in the later steps. The test goes on to work with the first child of `horiz_list`, and the class imports `dialogShows`, so it probably checks dialogs later on. A dialog left over from loading could confuse those checks. I still need to confirm that the activity dismisses its own loading dialog when the data comes in. I also need to check whether `AppRun.shown` reads dialog windows or only the activity's window. With the loop gone, the existing assertions are what pin this down.